The parking-area map renderer no longer fits the rest of the map code. Its constructor and fields use opaque types such as da.c_2 and da.a_2, and it calls members like e(...), b() and c(...) whose meaning is unclear. It also pulls resources from a different R class than the surrounding map code and uses an icon helper that the cluster renderer does not offer in that form. The map controller and cluster renderer now work with the standard Google Maps utility collections. This renderer should accept those same managers and keep drawing, clearing and click-routing parking areas exactly as before, so the map module builds as one consistent piece.

Right now ParkingAreaMapRenderer takes a marker manager typed as da.c_2 and a circle manager typed as da.a_2. In its init block it asks each one, through e(...), for a named collection: "parkingAreaMarkers" and "parkingAreaCircles". It builds four BitmapDescriptor icons through VehicleClusterRenderer.createIconFactory. It looks up a few colours from R.color and discards the results. If click handlers are given, it assigns them to the fields markers.e and circles.c. drawParkingAreas clears both collections with b() and then adds a marker through c(...) for each area whose showMarker is true. None of these names say what they do. I know their meaning only from the context around them: e is "new collection", b is "clear", and c is "add marker".

The need comes from the code around this class. MapDisplayController now declares its collections as MarkerManager.Collection, CircleManager.Collection and the related types from com.google.maps.android.collections. It also implements GoogleMap.OnMarkerClickListener and GoogleMap.OnCircleClickListener, and it imports R from com.miroza.android. VehicleClusterRenderer now extends DefaultClusterRenderer and exposes IconFactory.fromResource. Because the controller passes its managers into this renderer, the constructor must take MarkerManager and CircleManager, or the two classes will not line up. ParkingArea2 is now imported as app.parking.ParkingArea2 elsewhere. That is probably this class's own package, so the old model.ParkingArea2 import can simply go.

I map each unclear call onto the library's named API. e becomes newCollection, the collection types become MarkerManager.Collection and CircleManager.Collection, b becomes clear, and c becomes addMarker. The click wiring changes from field assignment to setOnMarkerClickListener and setOnCircleClickListener. That works because MapDisplayController implements both listener interfaces. One alternative would be a thin adapter that keeps the old names, but that only adds a layer that has to be maintained while every caller has already moved. For the icons I use IconFactory.fromResource, which the cluster renderer already uses for its own pins, rather than keeping a separate createIconFactory entry point. The drawable and colour ids stay the same and only resolve through com.miroza.android.R. I need to confirm that this R contains ic_parking_area, the mini and offer variants, colorParkingBlueTransparent and colorOfferGreen.

Behaviour should not change. Both collections are still cleared before each redraw, so areas missing from the new list disappear. Null handlers still leave the listeners unset because of the let guards. The collection names must stay exactly "parkingAreaMarkers" and "parkingAreaCircles", since newCollection identifies collections by name. The marker's tag and anchor settings after addMarker are unchanged, and the existing comment already says nothing is tagged when the returned marker is null. I still need to check the rest of drawParkingAreas and the circle-drawing path for any other single-letter calls, and check that MapDisplayController builds this renderer with its real MarkerManager and CircleManager.

A test should use fake or real managers and check three things. First, two draws in a row leave only the second list's markers and circles. Second, a marker click and a circle click reach the controller's handlers. Third, passing null handlers does not throw. It should also confirm that a marker is only added when showMarker is true.